The request classes used across the app each expose a different vocabulary for the same operations. Starting one is spelled sendRequest, send, request or load depending on the class. Discarding one is release. Paging is refresh/loadMore. The listener callback is onResult, onResult1 or onResponse. Some setters also differ, such as setIdentify versus setIdentifier and setId versus setIds. Every screen therefore has to remember which spelling its request object uses, and a mismatch only shows up at compile time one class at a time. The request layer's API is being unified. This screen needs to follow it so that it keeps compiling and behaving the same.

This activity drives four request objects. loadEducationList and loadJobList use SystemConfigRequest instances tagged "jiaoyu" and "zhiwei". The user-info submit uses userInfoRequest, and the business-card load uses a BusinessCardRequest tagged "infoCard". Each is started with sendRequest(), and in onDestroy each is passed to release() and then set to null. Responses arrive through onResult1(response, interfaceName), which branches on tags like "wanshanxinxi". The shared request base and listener interface now name these execute(), cancel() and onResult2. Under the old names this class no longer satisfies the listener contract and no longer calls methods that exist.

The fix is a pure rename here. Each sendRequest call becomes execute. Each release in onDestroy becomes cancel, keeping the null checks, the nulling, and the EventBus unregister before them. The override becomes onResult2 with the same parameters and the same body, so the tag branching and the check that treats only code "1" as success stay untouched. I considered keeping old-name shims on the base classes so untouched callers keep compiling. But other screens are being moved to the same names at once (ProductListNewActivity, GongHaiDetailActivity, AboutOrderActivity and others), and keeping aliases would preserve exactly the inconsistency this work removes.

One edge to watch is that cancel has to mean the same as release did: no callback should reach the activity after it is destroyed. ProductListNewActivity's onDestroy comment states that intent, so the base implementation probably needs a look. The @Override on onResult2 makes the compiler catch a wrong signature. A test should check that submitting the form still routes the "wanshanxinxi" response into the success path for code "1". It should also check that finishing the activity mid-request delivers no callback.